EmptyScene still calls Display2.drawBackground and navigates back through Config.menuScene. Those are the old names, and the rest of the codebase is moving to new ones. The placeholder scene needs to use the current names so it keeps compiling and keeps working the same way: it draws frame 49 and returns to the main menu when key 3 is pressed.

Right now EmptyScene.render draws frame 49 at 0,0 through Display2.drawBackground, clips to CarouselMenu.width and CarouselMenu.height, and writes "Empty scene" centered. On key 3, onKey goes to Config.menuScene with transition byte 2. A naming pass across the project settles frame drawing on Display2.drawFrame, which ScrollMenu and GameView now use for icons and backgrounds. The menu screen reference becomes Config.mainMenu, which MenuScreen's actionsB also points to. I'll switch both call sites here and pass the same arguments. I won't keep a drawBackground alias, because a second name for the same call is exactly the drift this pass removes.

The rendering and key handling stay as they are. That includes case 3 falling straight into the break in default. I should search for any other callers of drawBackground or menuScene and confirm Config.mainMenu is set before this scene can receive a key. A test should check that key 3 leads to Config.mainMenu with transition 2 and that render still draws frame 49.